readScript in GenericTomcatRuntimeConfigurationProvider reads a script from a URL but never closes the stream it opens. Every call leaks a file handle or connection. The method should release its stream once reading finishes, including when a read fails. Its documentation should then describe that behaviour.

Today readScript builds a StringBuffer and reads the URL's content through the platform default charset, one character at a time, until read returns -1. The Javadoc says outright that the stream is not closed here. The reader is created inside the method from the URL, so no caller can ever reach it to close it. Each script read therefore leaves an open handle behind, and if read throws an IOException partway through, nothing cleans up either. The charset and the char-by-char approach are fine, and I'll leave them as they are.

I'll wrap the read loop in try/finally and close the reader in the finally block. Closing the reader should also close the stream underneath it. I'll also change the Javadoc to say the method closes the stream. Any callers that counted on the old "not closed" note probably need a look. A test should check that the returned text matches the content and that the underlying stream ends up closed, both after a normal read and after a read that throws.